The Compose UI job tests only draw reliably when each one runs first in its JVM. After another app test the screen can stay blank, so SignInTest is ignored and every other test class carries its own workaround. Every app test should pass in any order, with no per-test workarounds.

Right now BotActivityTest, like GroupTest and HomeTest, has a @Before that calls hostFixes(app). That reflective helper lives in HomeTest. It points Compose's process-wide AndroidUiDispatcher at the current test's Choreographer and starts ProcessLifecycleOwner. Its look helper also calls measureRoots(activity) before each ComposeProbe.has check, because lazy lists compose their rows only when measured. SignInTest has its own variant that resets the dispatcher flags, and it is still @Ignore'd. This is Compose dispatcher state outliving a test, and it belongs in one shared place. Patching it in each class is fragile.

My plan is to move that care into the shared test setup. ComposeProbe.until will measure the attached Compose roots before testing its condition, the way ui-test's idling does. Then BotActivityTest can drop its @Before and the measureRoots call, and its look becomes a plain ComposeProbe.has inside until. The same cleanup applies to GroupTest and HomeTest. The dispatcher and ProcessLifecycleOwner fixes probably have to move into AppTest, which I still need to check. SignInTest's relaunch should go through an AppTest helper instead of reaching into the controller field by reflection. To prove it, I'll remove the @Ignore and run the whole jobs suite in one JVM.